Each settings screen's request callback repeats the same failure handling three times, once per error-payload shape (JSON array, JSON object, raw string). Every copy only closes the progress dialog. We want one failure path per screen that still closes the spinner, with less duplication and fewer imports.

Right now the anonymous response handler in SettingAccountActivity overrides three onFailure variants, taking a JSONArray, a JSONObject or a String content along with the Throwable. All three only call mDialog.dismiss(), and they ignore the error payload. I plan to collapse them into a single onFailure(Throwable e) that dismisses the dialog. That needs a look at the handler base class first. If it does not expose that signature, the @Override will not compile. If the payload-specific variants don't route through it, some failures could leave the spinner up. The comment in that handler stays accurate: on failure the fields keep their layout and mUserEmail stays null.

Once JSONArray has no users I drop its import. JSONObject and JSONException are probably still used by the success path, so they stay. SettingDesignActivity, SettingPrivacyActivity and SettingOtherActivity have the same triple, so they get the same treatment. A test should cover all three error payload types, including a non-JSON string body, and check that the dialog is dismissed for each.